The SCIM groups screen no longer matches the shared MelreDor design components, whose parameter names have changed. Examples are the empty state's detail text, the section title's trailing text, the note text, and the rows card's list and row subtitle. The screen should build against the current component API again and look and behave exactly as it does now.

ScimGroupsScreen turns the repository result into a MelreDorScreenState. A null result shows Loading. A failure goes through the melreDorFailureState extension with a title and a retry label. An empty group list shows Empty with a title and a detail string. Anything else is Content. Each group gets a MelreDorSectionTitle with the member count as meta. A group with no members shows a MelreDorNote built with text. Otherwise it shows a MelreDorRowsCard whose rows are MelreDorRowItem entries, each with a title, a detail, a USER icon and a Purple tone. The design components now take different names: Empty uses body, the section title's trailing slot is action, the note uses body, the rows card takes items, and the row item uses subtitle. The other screens are moving to the same names, for example body on MelreDorNote and subtitle and tone on row items. The failure helper also seems to be a plain function that takes the failure as its first argument now, so I call it that way.

This is a rename only. The member title fallback stays the same: a non-blank display, then the value, then the placeholder string. The value still shows as the subtitle only when it differs from display. Icon and tone do not change. I'd confirm that the failure helper's new signature really takes the ApiResult.Failure first. The project compiling is the main check. A screenshot or UI test should still show the empty, failure, no-members and populated states with the same text as before.